The public chat parser has no test for one combination: masked-king mode is on, the user sits in one room, and a message with empty text arrives from a different room. Nothing today states what the filter should do there, so a change to masked-king handling, to the room-matching logic or to empty-text handling could quietly start dropping such messages. I want a test for this case that expects the message to pass the filter, so the expected behaviour is written down and guarded. Other tests must not be affected by the masked-king state.

The test class builds a parser and relies on `ApiManager.INSTANCE` for the channel API, resetting it to null in `tearDown`. One existing test checks how a nickname becomes a `NickClickableSpan`. No test covers `parser.filter` with masked-king mode on, and none puts the user in a particular room. The filter probably looks at the current channel and the masked-king flag. I haven't confirmed exactly which `ChannelApi` getter it calls for the room, so that still needs a look. The test should not depend on the answer.

To place the user in room 7 I need a `ChannelApi` that returns a `ChannelInfo` with `topSid` 7. Subclassing `PlainChannelApi` would tie the test to one getter name and to that class's internals. Pulling in a mocking library just for this is more than the case needs. A `java.lang.reflect.Proxy` over the `ChannelApi` interface is simpler. Any method whose return type is `ChannelInfo` gets the prepared room, and every other call goes to `PlainChannelApi.create()`. That covers whichever room accessor the parser uses and keeps all other behaviour the same.

The message is an `EnterChannelMessage` with uid 42, nickname "Ann", empty text and `sid` 8. That deliberately differs from the user's room 7, and empty text is the edge being pinned. Masked-king mode is switched on through `MaskedKingApi.getInstance().setMaskedKing(true)`. `MaskedKingApi` is a process-wide singleton, so `tearDown` has to switch it back to false next to clearing the channel API. Otherwise later tests in the same run would inherit masked-king mode and could fail for unrelated reasons. The proxy passes `args` straight to `method.invoke`. For no-argument methods that is null, which reflection accepts.

The assertion is simply that `parser.filter(message)` returns true. That fixes the contract for an empty message from another room while masked-king mode is active. No production code needs to change for this. The new imports are `ChannelApi`, `ChannelInfo`, `MaskedKingApi`, `EnterChannelMessage` and `Proxy`.